The P04 tests that tap a home tile (e-Learning, ergonomics, SCORM course) each have to wait separately for the login's sync before the tap, or the tile does nothing. This wait is repeated across several tests and easy to forget in new ones. Opening the home in the shared test steps should already leave the user able to navigate.

Right now HomeSteps.openHome starts the stub server, opens the native home and waits until the current fragment is a HomeFragment and the TimeZoneSettingTab preference reads "true". After that it does one trivial waitFor. It does not wait for the login's sync, so any test that taps a tile right away would find the tap ignored until Ut.canUserNavigate turns true. ELearningTest, ScormCourseTest and NativeHomeTest each work around this with their own waitFor(Ut::canUserNavigate) before tapping.

I'll move that wait into openHome, after the feature check and before the existing trivial wait, and update the doc comment to say so. Putting it in the shared step rather than in a separate helper that callers must remember means every home returned is ready to use. The per-test waits then come out of the other three test files, and the now-unused Ut imports out of ELearningTest and ScormCourseTest. The NativeHomeTest ergonomics case re-waits on the fragment after switching tabs, and that check stays. Tests that never tap a tile now wait a little longer, which should be harmless. The tile-tapping tests themselves pin this down: they should still reach MyTrainingsActivity or ErgonomicHelperActivity without any local wait.